The points list misbehaves in two ways. When the server refuses a page or sends something that cannot be parsed, the refresh spinner keeps turning, no message appears, and the page counter has already moved on, so a retry skips the page that failed. Loading a further page also jumps the list back to the top, and the "more pages" decision is made before the new page arrives. On a failure the user should see the spinner stop and a prompt to pull to retry, and a retry should fetch the same page. Paging should keep the scroll position and end at the true last page.

Right now the response callback in loadData sends a message to the handler only when status is 1. Any other status is ignored, and an exception from parsing such as a missing field or a bad date is swallowed with a stack trace. In onLoadMore, page has already been incremented, so the next scroll asks for the page after the one that failed.

The second problem is in onLoadMore itself. It calls loadData(page) and, right after that, notifyMoreFinish(adapter.hasMore(page)). The request is asynchronous, so hasMore judges by the totalCount and page total from the previous response. On top of that, handleMessage calls switchLayoutManager and setAdapter on every message, including for appended pages. Setting a new layout manager and the adapter again throws the list back to its top each time a page arrives.

I want the failure path to send a distinct message to the handler, because views must be touched on the main thread and the handler already runs there. Success uses new Message(), whose what is 0, so what 1 can mean failure without changing the success path. Both the non-1 status branch and the catch block send it. In handleMessage, what 1 undoes the increment with page-- guarded by page > 0, so a first-page failure does not go negative. It sets isInit true so a pull or scroll can send a request again, calls notifyMoreFinish(true) so the load-more footer stays usable, stops the spinner, and shows loadtipTV with "加载失败，请下拉刷新重试". Then it returns before touching the adapter, so the list on screen stays as it is. I could have moved the page increment so it happens only on success. But onLoadMore builds the request from page, and rolling it back in one place is the smaller change.

For the scrolling problem, I could save and restore the scroll offset around setAdapter. It is simpler to attach the layout manager and adapter only when pointsListView.getAdapter() is not the current adapter, which happens when a first page has built a new one. The notifyMoreFinish call moves from onLoadMore into handleMessage, after setTotalPage. That way hasMore(page) sees the page total from the response that just arrived. onLoadMore keeps setting isInit and increments page, and its comment needs rewording. So do the comments in loadData about the flag and about which statuses produce a message.

MessageActivity, FeedbackActivity and BadRecordActivity have the same structure. I am giving them the same handling with the same tip text so the screens behave alike.

A test should cover several things. A non-1 status on a later page stops the refresh indicator, shows the tip, leaves the list unchanged and keeps page equal to the last page that loaded, so the next load-more asks again for the page that failed. A parsing exception behaves the same. A failure on page 0 leaves page at 0. Loading page two keeps the scroll position. When the last page arrives, load-more reports that there is nothing more, based on that response's totalCount.